In the wallet's account-detail request handling, the success paths that open the CBG, market and regular account-detail screens cast `activity` to `Activity` before calling `finish()`. The variable is already a FragmentActivity, so the casts are redundant noise and need an otherwise unused import. The code should be tidied to drop these needless casts without changing behaviour.

In `AccountDetailRequest`, each of the three success callbacks stores the returned detail in `WalletData`. It then starts the matching screen (`CBGAccountDetailActivity`, `MarketAccountDetailActivity` or `AccountDetailActivity`) and calls `((Activity) activity).finish()`. The file already imports `androidx.fragment.app.FragmentActivity`, and I take that to be the declared type of `activity` here. Because `FragmentActivity` extends `Activity`, `finish()` is available directly, and the same variable is already used for `startActivity` without a cast. Once the casts are gone, `android.app.Activity` is used nowhere else in the file, so that import goes too. The failure branches that call `onFail` with "FC1903" stay as they are.

I could keep the casts for symmetry with older code, but they suggest `activity` might be some other type, which misleads readers. Nearby classes get the same tidy-up, such as the redundant `SdkFragment` cast and the temporary event variable, so this fits. Behaviour should be identical. A test for the success path only needs to confirm the new screen launches and the host activity finishes.